In the shop catalogue, the quantity stepper and the search filter do not agree. After changing a product's quantity, typing in the item search box can show an out-of-date count. A change made while the list is filtered can also be lost once the search is cleared. Users expect the filtered rows to show the quantity they just set, and the full list to keep any change made from a filtered row, without reopening the shop.

The catalogue test currently hides this. It steps Potato up to 2 and back down to 1, then reopens the shop tile before typing "po". That reload rebuilds the list from the server, so the filtered row shows 1 whether or not filtering tracks live changes. My guess is that the adapter filters over a snapshot of the items taken when the list loaded, separate from the rows the buttons change. If so, the filtered view and the full view drift apart until the next reload. I still need to read the adapter's filter code to confirm this.

The fix I want is one source of quantities, which both the filtered view and the unfiltered view read and write. Keeping two lists and copying values between them on every click would be easy to get wrong. A rebuilt list on each keystroke must also start from the current items, not from the first load. The test should pin the whole path. After raising Potato to 2 in the full list, typing "po" shows one row with "₹ 2". Pressing minus on that filtered row gives the "Item removed from cart" toast. Clearing the search brings back all four rows, with Potato at 1 and the others at 0. Reopening the tile should then still show 1, which confirms the server agrees. The test uses the same ListView reference for the filtered and cleared views and waits on the adapter count moving from 1 to 4, because filtering finishes some time after the text changes.